The import task classes (ImportAlbumTask and its siblings) each take an extra Continuation constructor argument. Nothing ever uses it, and every Java caller has to pass null for it. Their constructors should take only the values they actually use, so that creating a task is clearer and less error-prone.

ImportAlbumTask is a suspend (CoroutineScope, String) -> Unit whose invoke just calls chooseAlbumToImport(tag). Its constructor still takes a completion Continuation<Unit>? marked UNUSED_PARAMETER, and the KDoc explains this as a mirror of how Java builds a suspend lambda. The parameter is never read, and callers such as ImportDialogBuilder's dialog pass null. It is noise, and it suggests a contract that doesn't exist. ImportAllImagesTask, ImportAlbumImagesCoroutine and ImportImagesCoroutine carry the same leftover, so I'm removing it from all of them together. An optional or nullable default would keep the confusion alive, so that isn't worth doing.

Every constructor call has to change. That includes the Java calls in ImportDialogBuilder, which drop the trailing null. It probably also includes other Java sites that build these classes, such as ImportAllConfirmListener, which still need a check. I also drop the stale doc sentence and any Continuation imports that are now unused. A test should confirm that launching each task with only the importer (plus albumId or error where needed) still runs the same import flow.